The date label in the message list builds the year with a bare field number, `cal1.get(1)`, and needs a comment to explain that field 1 means the year. Readers should be able to see that it is the year without that note. This is a readability cleanup: the displayed date must stay exactly the same.

In MessageListAdapter, the branch that formats older messages builds datestr as day/month/year. It takes the day from Calendar.DAY_OF_MONTH and the month from Calendar.MONTH plus one, but it takes the year from `cal1.get(1)`. Field index 1 is Calendar.YEAR, so the output is already correct. The trouble is that the magic number depends on a comment, "field 1 is Calendar.YEAR", to be understood. Passing Calendar.YEAR directly makes the code say what it does. Then the comment only needs to explain the month's +1 offset, so I trim that clause.

TestingAdapter has the same formatting block with the same `cal1.get(1)` and the same comment, so I apply the same replacement there. Other literal constants are worth replacing in the same pass. In UpdateUserInformation, Calendar.MONTH is set to 0, which I change to Calendar.JANUARY. SpinnerOfCity uses a ColorDrawable(0), which I change to Color.TRANSPARENT and add the Color import. All of these substitutions keep the same values.

Behavior should not change. A test that formats a fixed date older than a day should still give day/month/year with the full four-digit year.